When a template's music type is not a plain decimal number, organizing the download throws a parse exception out of the call instead of reporting failure. The caller should instead get an error through the organize listener, at the music-info fetch step, and a false return.

Right now the organizer calls Integer.parseInt(musicType) inline while building the Single for mDataService.getMusicUrl. Any non-numeric musicType text, such as a stray label or padded digits, makes parseInt throw a NumberFormatException. That exception escapes the method, so onOrganizeListener never hears about it and the caller sees a crash rather than a clean false. Just above this spot the method already returns false on bad input, so the missing-parameter path has an established way to fail.

I'll parse musicType first inside a try/catch. On NumberFormatException I call onOrganizeError with templateModel, the same "缺少参数" message and STEP_FETCH_MUSIC_INFO, then return false. Only then do I build the Single from the parsed value. Wrapping the subscribe chain or letting Rx surface the error would be messier, because the throw happens before any Single exists. A test should pass a non-numeric musicType and assert one onOrganizeError call at that step, a false return, and no getMusicUrl call. It should also confirm numeric types still fetch as before.